When saving the multivariate analysis results as CSV, a user who types a name without an extension, like "out", gets no overwrite warning even if "out.csv" already exists. That file is silently replaced. The overwrite prompt should check the file that is actually written.

Right now the save routine in MultivariateAnalysisDialog takes file2save from the chooser and checks new File(file2save).exists() to decide whether to show the "Overwrite existing file?" confirmation. Only after that does it call FileHandler.appendFileExtension(file2save, "csv"). So the existence check runs on the bare name, and the write goes to the name with the extension. If "out.csv" already exists and the user enters "out", the check finds nothing and the existing CSV is overwritten with no prompt. An existing extensionless file named "out" could also trigger a confirmation for a file that is never touched.

The fix is to move the appendFileExtension call up, right after the null return and before the exists check. Then the check, the write, and the directory bookkeeping (setCurrentDir and the reportDir property) all use the same path. I'm assuming appendFileExtension leaves a name that already ends in .csv alone; I should confirm that, so typing "out.csv" still works. A test should pin down two things: that an existing "out.csv" triggers the confirmation when the user types "out", and that cancelling leaves the file untouched.